Across the crop and farmland procedures, calls to world.setBlock pass the bare number 3 as the update flag. A reader has to remember what that magic number means. The flag should be named so the intent is clear, and block-update behaviour must not change.

In StackAgricuturalCropHandlingProcedure, if the block below matches the crop, the procedure harvests through HarvestCropsFromStringProcedure and then clears the position to air with setBlock(..., 3). Flag 3 means notify neighbours and send the change to clients. Comments elsewhere already have to spell that out, which shows the literal isn't readable on its own. Minecraft's Block class names this combination UPDATE_ALL. Using that constant keeps the value identical and makes the meaning obvious. I prefer it to defining a local constant or adding a comment at every call.

The file needs an import of net.minecraft.world.level.block.Block, since only Blocks and BlockState are imported now. The same literal appears in the farmland, normal-crop, moisture, growing and reactor procedures. Those should change together so nothing uses the raw 3, and their comments should say UPDATE_ALL instead of "Flag 3". Behaviour is the same, so a test only needs to check that harvesting a stacked crop still leaves air at the position and that clients still see it.